The protobuf encoding class is hard to read and review because its parameters and locals have names that say nothing: objects are `obj`, the flag for omitting default values is `z`, numbers are `i` and `j`, the two encoder maps are `hashMap` and `hashMap2`, and the field's protobuf config is held in a variable called `eventMessage`. This makes the wire-format logic (tags, zigzag, fixed-width, length prefixes) easy to misread. Give them descriptive names, and tidy the neighbouring encoder classes in the same way, without changing any encoded bytes or public signatures.

The encoder writes protobuf wire format by hand. `encodeObject` branches on the runtime type of the value: strings, collections, maps, doubles, floats, other numbers, booleans, byte arrays, registered object and value encoders, numbered enums, plain enums, and finally the fallback encoder. `encodeInt` and `encodeLong` choose between plain varint, zigzag, and fixed-width output by the ordinal of the field's int encoding. `encodeNestedObject` runs the nested encoder once into a counting stream to get the length prefix, then runs it again for real. None of this is wrong. It is just hard to follow when the flag that decides whether zero, empty, or zero-length values are dropped is called `z`.

The worst name is `eventMessage`. It holds the `ProtobufField` read from the field descriptor and has nothing to do with events, so a reader is misled about what `.tag()` and `.intEncoding()` are being called on. I'll call it `protobuf` in `getFieldNumber`, `encodeInt` and `encodeLong`. `z` becomes `skipDefault`, matching the field that `ScalarEncoderContext` already uses. `obj`, `i` and `j` become `value`. The static block's `eventMode` becomes `defaultMode`, and `hashMap` and `hashMap2` become `keyProperties` and `valueProperties`, because that is what they feed into for `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`. The constructor's maps take the names of the fields they fill, `objectEncoders` and `valueEncoders`. `bArr3` becomes `byteArray`.

I am only renaming. I could also restructure, for example by flattening the nested ordinal checks in `encodeInt` and `encodeLong` into a switch, or by sharing their duplicated tag lookup. But that would mix behaviour-sensitive edits with cosmetic ones and make the review harder. The branch order in `encodeObject` matters too: `Double` and `Float` must be tested before `Number`, and the value encoders before the enum checks. A pure rename leaves that order untouched.

A few places need care. The constructor parameters now shadow the fields, so the assignments must go through `this.`; they already do. In `writeVarInt32` and `writeVarInt64` the parameter is reassigned with an unsigned shift, which still works under the new name. In `encodeObject` there is already a local named `context` for the scalar context, so `value` is the right name for the object and does not collide. Some lines fall between the visible sections: the string branch that builds `bytes`, and the setup inside `encodeNestedObject`. I still need to check those for leftover references to `obj` or `z`, or the class will not compile.

The sibling classes get the same treatment. `PrimitiveEncoder` gets `kind`, `value`, `context` and `text`, and its static block passes `0` directly instead of going through a throwaway `i`. The pair, three-, four-, six- and eleven-field encoders assign `INSTANCE = new ...()` directly instead of through a temporary. The existing comment that the instance is assigned before the field entries are registered stays true.

For tests, I want golden-byte checks that the output is identical before and after. They should cover an empty string with the flag set and with it clear, zero long and int values under each encoding, zigzag of a negative number, fixed32 and fixed64 output, a nested object whose counted length is zero, and a map entry written with tags 1 and 2 for key and value. Any byte difference would mean a rename accidentally rebound a variable.